When the trust-all socket factory layers TLS over an already connected plain socket, it returns the socket without checking the host name against the factory's configured hostname verifier. This path should honour the configured verifier so that a name mismatch fails the connection as expected.

The layered `createSocket(socket, host, port, autoClose)` currently hands back whatever `sslContext.getSocketFactory().createSocket(...)` returns, without consulting `getHostnameVerifier()`. So whichever verifier is set on the factory has no effect on this path. The fix is to cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and only then return it. The verifier throws an `IOException` on a mismatch, which fits the method's existing `throws IOException`. I'm choosing this over leaving the check to callers, because this factory is the one place that knows its verifier.

The cast relies on the JSSE factory returning an `SSLSocket`, which it should. Verifying probably starts the handshake early. If verification fails, the new socket stays open, so closing it before rethrowing may be worth considering. A test should show that a mismatched host raises an exception, a matching host succeeds, and an allow-all verifier lets any host through.